When the server ends the XMPP session, a chat message sent while it is down never reaches the friend and stays in the waiting state. It should stay unsent until the session is back, then go out on its own and be marked sent.

The send queue loop takes each queued item and calls xmppProtocol.sendOnlineMessage. On success it marks the stored row sent through mChatDb.setMsgReadOrSend. On failure it puts the item straight back into mQueueManager, with no pause and no retry limit. When the connection is down, sendOnlineMessage only asks for a reconnect. A connect on its own probably leaves the session without a login, so every retry fails. The loop also spins hot, pulling the same message and re-queuing it many times per second.

I'm fixing this in three places. In the protocol, the failure branch will connect and sign in again, using one lazily created reconnect helper per protocol. In the connection, it must be made sure that each XmppProtocol registering its own send-failure listener doesn't stack duplicates. In this loop I'll sleep for 2000 ms before re-queuing, so the restore has time to finish and we don't flood it with attempts. I'm still keeping no retry limit, because the message has to go out once the session returns. Since Thread.sleep throws InterruptedException, I still need to check how the loop's existing handling deals with an interrupt.

The test should cut the connection and then send a message. It should check that the message's stored send state is 0 right after sending. It should check that the message still reaches the friend, and that its state then becomes 1.